On the on-sale stock list, the buy-request count (the tag) sometimes ends up on the wrong car. The list polls for a visible car without a tag and, about a second later, asks the server for that car's count. If another poll or a scroll stop picks a different car before the answer arrives, the answer is written onto the newly picked car, and the car that was actually queried stays blank. Each count should land only on the car it was requested for, however the list moves or repolls while the request is out. The same fault exists in the second on-sale list fragment.

Today `initRecyleChild` keeps assigning the field `model` (and works from the fields `list` and `index`) as it looks for an untagged row. It posts a Runnable that schedules message 0 a second later. The what-0 branch of `mHandler` builds `getCarListPay` from whatever `model` holds at that moment and passes the fragment itself as listener. `onSuccess` then reads `model`, `list` and `index` when the reply comes back, not as they were when the request went out. The comment in the loop even warns that nothing should reassign `model` between the two, but the poll and the scroll-stop handling do exactly that. So a reply that arrives late gets attached to a later pick. Near line 2243, `getChildAt(index)` also relies on `index` matching the queried row.

I could turn `model`, `list` and `index` into locals or parameters. But `onSuccess` is shared with other responses and reads them as fields, and the other fragment does the same. Reworking it is a wider change than this bug needs. Instead I capture the three values in finals at send time and pass an anonymous `SCResponseListener`. Its `onSuccess` saves the current fields, swaps in the sent ones, calls the fragment's `onSuccess`, then restores the saved ones. Restoring matters: a message 0 may still be pending for the latest pick, and it has to send that car, not the old one. `onFail` just forwards. All of this runs on the main looper, so nothing can interleave between the swap and the restore.

The row lookup through `getChildAt(index)` is still only right if the list has not scrolled since the query. I am not fixing that here, only making the comment say so honestly. The `onSuccess` comment in the second fragment needs the same update, and that fragment's handler gets the same listener.

The test should use a tall window with 20 cars, each with a distinct brand. It idles three seconds so the poll picks a car, scrolls to the end, then advances the clock so the next poll runs before the first answer arrives. It then reads the brand that was actually sent to `listPay` and asserts that only that car carries tag 2 and every other car's tag is still null.